A customer whose name contains an apostrophe, such as O'Neil Ltd, gets an id with a quote in it. For that customer, refreshing the action and note lists in the customer details fails, so a freshly saved note never shows up. Both lists should load for such customers.

In refreshTheLists, the action and note branches each build a SELECT by pasting recordId straight between single quotes in the WHERE Customer_ID clause. An id like O'NEIL-LTD closes the string literal early, so the statement is malformed. The new customerActTableModel or customerNoteTableModel then probably gets no rows or an error, and theNotePanel shows nothing after a save. Other paths already bind the id as a parameter. The test's selectSet call with a ? placeholder does this, for example. These two queries were missed.

Binding a parameter would be cleaner, but the table models take a finished SQL string, and I'd rather not change their constructors here. So I'll double each single quote in recordId, which is standard SQL escaping and leaves quote-free ids unchanged. The test should save a note for the quoted customer through savePPressed("CustomerNote") and check that theNotePanel.sorter reports one row.